Custom views and adapters look up child views through small in-house helpers named ViewLookup, spread over several packages and not all exposing the same method names. The lookups should go through the standard AndroidX view-binding helper, so every binding site uses one supported call.

In SnackbarContainerView the binding is built by hand. It inflates view_snackbar_container, then looks up R.id.action and, only if that exists, R.id.msg, both through viewutils.ViewLookup.findChildView. It tracks missingId so a failure can name the view that was absent, and it returns a TwoTextBinding when both are found. The same pattern appears in other views and adapters, but their imports point to viewutils, lookup or viewtools, and some call findChildView while others call findChildViewById. I want one dependency instead of this scatter, and ViewBindings.findChildViewById from androidx.viewbinding is the call the helpers probably mirror anyway.

So the edit here is narrow. I switch the import and both calls, and I leave the nested checks, the missingId tracking, the casts and the TwoTextBinding construction as they are. The other binding sites need the same change, and once nothing references the old ViewLookup helpers they may be removable, which still needs a look. A test should inflate the layout and confirm the binding is created. It should also check that a layout missing msg fails and names msg rather than action.